In TornadoGeometry, the last parameter of the private vertex-writing method `set` is named `w`, but it is stored as the vertex's texture V coordinate. The name reads like a homogeneous or depth component and misleads readers. Rename it so its role is clear, with no change in behavior.

The private `set(int j, ...)` method takes `k`, `u` and a final float called `w`. It writes `u` into `qu[j]` and `w` into `qv[j]`. So `w` is really the V half of a UV pair. Next to `x, y, z`, a parameter named `w` suggests a fourth position component. That invites mistakes when someone edits the callers or the buffer layout. I'm naming it `texV` because that states what it is. Calling it plain `v` would match `qv`, but it is less clear next to `u`, and a bare `v` is easy to misread as a velocity or a generic value.

This is purely a rename inside one method. The signature types, the order of the arguments and the `qv` storage all stay the same, so callers compile unchanged. Nothing that behaves differently needs a new test. Existing geometry tests, if there are any, should still pass as they are. I'll check for any javadoc or comments elsewhere in the class that refer to the old name.